A copy task saved with a missing path, such as a null folder or file name, cannot be found again afterwards. Looking it up by its paths returns nothing, and updating it changes no row, so its progress and status stop being tracked. Tasks with missing path parts should be found and updated just like tasks whose paths are all present.

The lookup near the top of the class and the update further down both key a row on userID plus fileFolder, fileName, saveFolder and saveName, bound as String.valueOf of each value. A null path therefore becomes the text "null". That matches a row whose column holds the string "null", but never one holding SQL NULL, because NULL = 'null' is not true in SQLite. If the insert path stores a null as a real NULL, which is probably the case and still needs a look, the task is lost to both queries. The existing comment admits the mismatch and leaves it in place.

I want the fix in the WHERE clause rather than in the arguments. Switching the arguments to "IS ?" or building "IS NULL" clauses per column would mean branching on four values in two places. Wrapping each column in ifnull(col,'null') keeps the argument arrays unchanged and makes a stored NULL and a stored "null" compare alike. The trade-off is that a real file literally named "null" now collides with a missing one; I accept that. Both queries must change together, since the update comment says its key is the same one used for lookup, and the old comment needs rewriting. A test should insert a task with a null folder or name, then check that the lookup finds it and the update changes that row.